The buy-shop screen calls its libraries through short, unclear names: `b.d.a.c_2` for image loading, `ButterKnife.a` for view binding, and `b.g.a.x.a_2(...).b()` for the Gson list type. These names are hard to read, and they may not match the libraries the project actually depends on. The screen should use the libraries' normal public APIs, so it stays readable and builds in step with the other screens being updated the same way.

In this activity, setup loads the product image through `c_2.a(this).a(productPic).a(buyShopPic)`. `onCreate` binds views with `ButterKnife.a(this)`. The address callback parses the response with an anonymous `b.g.a.x.a_2<List<AddressBean>>` and calls `.b()` on it to get the `Type`. What these map to is unclear from the names. By shape, they correspond to Glide's with/load/into, ButterKnife's bind, and Gson's TypeToken with getType. The neighbouring fragments and the chat adapter are getting the same translation, so I'll keep this file consistent with them.

I'll swap each call for its real API: `Glide.with(this).load(productPic).into(buyShopPic)`, `ButterKnife.bind(this)`, and `new TypeToken<List<AddressBean>>(){}.getType()`. That means replacing the `c_2` import with Glide and importing `com.google.gson.reflect.TypeToken`. Wrapping the odd names in local helpers would only hide the problem, so I'm not doing that.

Behaviour should stay the same. The empty-response check, the clearing and refilling of `addressList`, and the `addresses.size() == 0` branch are untouched. `GsonUtil.getInstance().fromJson` is already called by its normal name here. Other screens that still use the short names probably need the same pass.

A useful check is that the activity compiles and binds its views. It should also parse a JSON array of addresses into `AddressBean` objects, and show the product picture, title and prices as before.